Every screen built on MYBaseFragment or MYBaseActivity has to cast its binding back to its own generated binding class before it can touch a view. In the flash light fragment this happens on almost every line that sets the page, the lifecycle owner, the percentage label or the seek bar listener. The binding should be usable directly with its real type, so screens read cleanly and a wrong cast cannot slip in.

Today FlashLightFragment calls getBinding() and casts the result to FragmentFlashLightBinding each time it touches a view. That covers the page, the lifecycleOwner, tvPrent at startup and again inside onProgressChanged, and the seekBar listener. The fragment already declares FragmentFlashLightBinding as the base class's first type argument, so the cast only restates what the declaration says. The cause is probably that the base class hands the binding out as a general binding type rather than as its type parameter. The same noise appears in the fault, stick, warn and signature preview screens and in the Java BrightnessSeekListener.

I could cache a typed local once per fragment, but that repeats the fix in every subclass. Making the base class expose `binding` with the declared type fixes every screen at once and lets Java callers use getBinding() without a cast. Here that leaves me only replacing each cast with `binding`. It is the same object, so the torch call, the 0.5f window brightness and the label text should behave exactly as before. Any other subclass still casting will keep compiling. The shared base classes have to change with this. A test should check that the label starts at "50%", that moving the bar updates it to "$progress%", and that the brightness tracks the progress.